The favourites text screen sizes its row and legend margins with an Int extension for dp conversion that ignores the screen's own context, while other code is moving to a context-based conversion. This screen should do its dp-to-pixel conversions the same way, through the screen's own context, with the spacing it has today, so it stays consistent with the rest of the app and keeps compiling if the extension goes away.

FavorTextActivity builds its rows and legend in code. Each LayoutParams block calls setMargins with 16.dpToPx() for left and right, and the legend also uses 15.dpToPx() on top. The vertical 5 values are raw pixels, as the comment says. The extension takes no Context, so it probably reads global resources, not this activity's. I'm switching every call to the shared dpToPx helper that takes a context and a value, passing this@FavorTextActivity. The qualified receiver is needed because these calls sit inside apply blocks, where a bare this is the LayoutParams. I could keep the extension and make it fetch a context some other way, but passing the activity is plainer and matches the helper other code probably uses.

The change covers all three setMargins sites: the two row blocks and the legend. The raw 5s stay as they are, and so does the 15 dp legend top margin. Other screens may still call the extension, and I still need to check before removing it. A test should check that at a known density the side margins are 16 dp in pixels, the legend top is 15 dp, and the vertical 5 stays 5 pixels.